Dialog callbacks declare their no-argument callback types inconsistently. Some use a thunk type over a custom unit wrapper, and the wrappers differ by file (UnitResult here, UnitValue elsewhere). Callers cannot pass ordinary Kotlin lambdas returning Unit cleanly. All dialogs should share one zero-argument callback type returning plain Unit.

Right now GuideSetMultiWallpaperDialog takes setWallpaperCallback as ThunkFunction<UnitResult>, both in the constructor and in the companion show helper. Other dialogs also use ThunkFunction, some with their own wrapper. QRCodeWpUploadDialog uses ThunkFunction<UnitValue>. MakeSure4UseMulticlassWallpaperDialog uses ThunkFunction<Unit>, and NewUserGiftDialog uses ThunkFunction<Unit?>. Because some return types are project-specific unit wrappers, the callback type differs by dialog. I'm standardising on ZeroArgFunction<Unit> here, which lets me drop the UnitResult import. I could have kept ThunkFunction and only swapped in Unit, but the other dialogs move to ZeroArgFunction, so I follow that for consistency. NewUserGiftDialog keeps its nullable Unit? return.

Every place that builds this dialog or calls show has to pass a lambda compatible with the new type. Any call site that currently returns UnitResult probably needs a look. The body of the dialog that invokes setWallpaperCallback should not need changes, but I'll check that it doesn't rely on the returned value. A test should confirm that show accepts a plain lambda and that confirming the dialog invokes it exactly once.